The audit server's database test covers schema upgrade, HDFS event intake, the audit query and one analytics query. It does not cover the analytics load, which turns recent reads into per-file read counts. It also does not cover handling activity reports polled from the activity monitor. A regression in either would reach users unnoticed. I want the test extended so the load's per-file read counts are checked after intake. I also want a separate check that a repeated activity report is stored once, with its start time, its parent workflow and the poll time, and that the poll time survives a new handler.

Today the test class has a single test method, testIntakeThenAuditAndAnalyticsQueries, and it does everything inline. It drops and recreates the navigator_test schema, writes a db config file and builds NavigatorOptions and a NavigatorServerInitContext. It runs UpgradeSchema, loads the audit models, creates today's daily HDFS partition through PartitionService, then feeds events and checks the audit and analytics query results. It closes the EntityManagerFactory at the end. Anything new has to either grow this method or repeat that whole setup.

I want two more things covered: the analytics staging load, and activity updates from the monitor. The load naturally continues the existing method, because it runs over the HDFS events the method has just stored. Activity updates have nothing to do with those events, so they belong in their own test method. Copying the schema setup into a second method would be slow and duplicated. I'll move the schema creation, the context, the EntityManagerFactory, the PartitionDesignator and the options into static fields, filled in a @BeforeClass method. An @AfterClass method closes the factory, which replaces the emf.close() at the end of the existing test. The schema is dropped and rebuilt once per class. Both tests share it, but they touch different tables: audit events and file reads on one side, activities and poll times on the other. Sharing should therefore not make one depend on the other's order.

For the load, I'll build an AnalyticsStagingService on an AnalyticsQueryManager over the emf, the designator and the context's data source. I'll pass it Duration.standardHours(1), 100 and Duration.standardDays(1); I read these as a period, a batch size and a one-day lookback, though that still needs a look. After calling run() directly, I'll query NAV_FILE_READS joined to NAV_FILE_INFO on FID, ordered by path. The test expects exactly two rows, /f0 and /f1, with /f0 having a READ_COUNT of 1. That only holds if the events the method ingests are set up so that "open" lands on /f0 and /f1. The ops array is open, open, create, so the create must not count as a read. I'll confirm the mapping of events to paths before I fix these assertions. I only pin /f1's presence and not its count, to avoid over-specifying.

For activities, I'll get an ActivityUpdateHandler for "mr1". On an empty schema it should report a last poll time of 0. I'll build one AvroContextReport of type ACTIVITY with key job_1 and three metrics: START_TIME 1000, MOD_TIME 5000 and PARENT_ID wf_1. A small helper turns a MetricEnum and a string value into an AvroMetric, using the metric's unique id as the key.

The report is handled twice on purpose. This edge case checks that a replayed report is idempotent and neither fails nor creates duplicates. The lookups through NavigatorEntityManager, which run in a read-only transaction closed in a finally block, should then find several things. findActivityByName should return job_1 with a begin of 1000. findNonLeafActivityByName should return the parent wf_1. findLastPollTime for "mr1" should be 5000, the MOD_TIME value. A freshly obtained handler for "mr1" should also report 5000, which shows the poll time is persisted and reloaded rather than held only in memory.

The new imports cover the cmon Avro types, MetricEnum, the staging service, ResultSet, Joda Duration and the JUnit class annotations. I'll also update the class javadoc to mention the analytics load and the activities polled from the activity monitor.